The app-start harness opens exactly one screen: the LAUNCHER activity, or the activity class or intent action given on the command line. It follows whatever that screen starts, prints the view tree and saves a screenshot, and then it stops. Reaching a deeper screen, such as one that appears only after pressing a button on the home screen, means writing a dedicated test. I want to pass further steps after the first target, in the same run. Each step either taps a view by its id name or starts another activity or intent action. Every resulting screen should be shown and captured in turn.

Today the runner's entry method computes the launch intent inline. The intent is the launch intent for the package when the app.start property is empty. When the property names a loadable class, it becomes an explicit component intent. Otherwise it becomes an action intent scoped to the package. The method launches and shows that activity. It then loops up to five times, draining nextStartedActivity from the shadow application to take the last one started. If that intent resolves, it launches and shows it. It simply returns from the test method when nothing resolvable is pending. That early return is what blocks any follow-on step, because the "follow" logic ends the whole run instead of handing back the screen that ended up on top.

I'll pull the intent choice into a helper that takes the target string, and the follow loop into a helper that takes the starting activity and returns the topmost one. The early return then yields the current activity instead of exiting. After the first launch, I read a new app.then property, split it on spaces and drop empty pieces. For each step I look up an id of that name with getIdentifier and call findViewById on the current activity. If a view comes back, I print a marker, call performClick, idle the main looper so the click's work runs, and follow from the current activity so a started screen takes over. Otherwise I treat the step exactly like app.start. Reusing the same rules keeps the command line easy to predict.

One edge case is a name that is both a view id and something else: the tap wins. An unknown id name resolves to 0, and findViewById with 0 should return null, so it falls through to a start. A tap that starts nothing leaves the same activity, which then gets no fresh show or screenshot; I might revisit that. The home screen under test probably needs launcher apps populated, so I call LauncherAppsHost.fill(app) before the first launch. The start script should forward the extra arguments as app.then; that still needs a look.

A test should pin down that an id step clicks and lands on the started activity, and that a non-id step starts by class or action.